When a user removes an episode from their collection, the episode list in ObvaRenListFragment keeps showing the stale state. Today it refreshes only when an episode is added. It should also reload after a removal, so the list matches the collection without the user leaving the screen.

Right now the fragment holds a strong reference to `syncListener`, because SyncManager keeps its listeners weakly. The listener reacts to `onItemsAdded` by calling `load(forceMode)` on the UI thread, provided `isUnavailable` is false. A watched change refreshes that episode's events. No callback covers a removal, so the list never picks one up. A removal probably reports its completion through `onMessage`, with a `MessageResult` and a `DownloadRequest`; I'll check that in SyncManager. The simplest fix is to override `onMessage` using the same body as `onItemsAdded`: run on the UI thread, guard on `isUnavailable`, and do a full reload. A full reload costs more than patching in place, but it matches the add path and avoids partial-state bugs. I'll also update the doc comment.

`onMessage` may fire for messages that are not removals. In that case the only cost is an extra reload. For the test, the details toolbar flow should wait until the service's copy has been stored (`IS_DATA_LOADED`) before deleting. That way the removal and the later re-add are both exercised against a real collection entry, and the test can assert that the add container reappears once the sync is idle.